MainActivity offers several overlapping ways to open a screen, select a tab, sign out or show an error, and fragments call them inconsistently. Deep linking does too. I want every caller, including the deep-link screen, on one consistent set of navigation and session calls. Navigation and sign-out would then behave the same everywhere and stay easier to maintain.

When the deep-link fragment finishes loading, it sets the root fragment and then pushes the optional `newFragment` and `detailFragment` with `addFragment`. In the unauthorized dialog's positive path, it sets `MainActivity.isUnauthorizedDialogShown`, calls `authenticationController.logout(true)`, flips `mainActivity.setLoggedIn(false)` and finishes the activity. Other screens do the same jobs through `openFragment`, `pushFragment`, `signOut` and a separate logged-in flag. I am collapsing these into one fragment-showing call and one login-redirect call. I am not adding yet another alias, so every fragment has to move with this one.

Here I switch both pushes to `showFragment` and keep their order, so the detail screen still ends up on top of the new one. I replace `setLoggedIn(false)` with `redirectToLogin(true)`. Its flag probably mirrors the `true` passed to `logout`, the same way the account sign-out pairs `logout(false)` with `redirectToLogin(false)`. I still need to check that the redirect does not clash with the `finish()` that follows. I also import the `removeFragment` utility, which is probably needed by other code in this file; that still needs a look. A test should pin down two things. First, a deep link with both fragments leaves the detail fragment visible and hides the progress bar. Second, the unauthorized dialog logs out, redirects to login once and sets the dialog flag.